The answer provider that queries Bing calls its HTTP client, HTML parser and crash logger through short names like `b_2`, `r`, `a()`, `b()`, `org.a.c.g` and `Crashlytics.a`. Their meaning is unclear. A reader cannot tell which call enqueues a request and which cancels it, or what a page lookup returns. That makes the parsing and callback logic hard to review or fix. The code should use the libraries' ordinary, documented API so it reads plainly and builds against standard library releases. Parsing results, counting, cancelling and error reporting must behave exactly as they do now.

Today `parseResults` builds a document with `org.a.a_2.a(html)` and looks up the results container with `e("b_results")`. It walks the children from `k()` and splits each element's class value with a static pattern, `org.a.c.g.c`. Matching elements are `b_ans` or `b_algo`. For those it takes the first caption via `f("b_caption").a()` and the text via `m()`. Requests are held as `b_2<String>`. They are started with `a(callback)` and stopped with `b()`. Both callbacks override two methods, both named `a`: one takes a `b_2` and an `r`, the other a Throwable. Success is read as `response.a.b()` and the body as `response.b`. Logging goes through `Crashlytics.a(...)`.

The logic is fine. The problem is that none of these names explain themselves. The same `a` means "enqueue", "on response", "on failure", "first element" and "log", depending on the receiver. That is exactly where a wrong edit slips in. The other classes in the project that make requests (the version check, the token store, the home screen) need the same clean-up. I want every request path to read as Retrofit's `Call`, `Callback` and `Response`, with `isSuccessful()`, `body()`, `enqueue()` and `cancel()`. HTML should read as Jsoup's `Jsoup.parse`, `getElementById`, `children`, `getElementsByClass`, `first`, `attr` and `text`. Logging should read as `Crashlytics.log`.

I map each call one to one and do not redesign anything. I could rewrite the parser with a CSS selector such as a child query under `#b_results`. I could also use Jsoup's own class-name set instead of splitting the attribute by hand. Either would change matching details I have not verified, so I keep the explicit split. I switch to `attr("class").trim().split("\\s+")`, which is probably what the static pattern did. I keep the removal of the empty token, because a missing attribute gives an empty string, and splitting that yields one empty entry. The caption rule stays as it is, including the existing branch for two or more caption children.

The edge cases have to survive intact. `getElementById` can return null, and `children()` can be empty, in which case the list is returned early. `first()` returns null on an empty match. The body can be null or empty, and `TextUtils.isEmpty` guards that. The failure overrides were typed with a raw `b_2`. They become `onFailure(Call<String>, Throwable)`. In `CountCallback` a failure still decrements `pending` and leaves the option's score untouched. The `cancelled` checks stay at the top of each handler except `CountCallback`'s failure handler. `cancelPending` still calls `cancel()` on each call and then clears the list.

Other code has to line up with this. `CancellableCallback` probably needs to implement `retrofit2.Callback` so the new `onResponse`/`onFailure` overrides compile. `ApiService.queryBingI` has to return `Call<String>`. The build needs a look to make sure the real Retrofit, Jsoup, Gson, Picasso and Crashlytics artifacts are the ones on the classpath. The sibling files get the same translation: Gson `fromJson`/`toJson`, Picasso `with`/`load`/`into`, and the Answers content-view event.

A test should pin down `parseResults` with fixture HTML. No `b_results` element should give an empty list, and so should an empty container. `b_algo` and `b_ans` entries should be collected, and other classes skipped. A padded class attribute like " b_algo " should still match. A caption with two children should follow the existing rule. A second test should check that cancelling calls `cancel()` on the current call and on every pending one.